Model classes across several modules import `SerializedName` from an `unnamed` package instead of Gson's own annotation. Field naming and JSON mapping should use the real Gson annotation consistently, so that serialization and deserialization behave as the `@SerializedName` keys intend.

This snippet data file already takes `Expose` from `com.google.gson.annotations`, but it pulls `SerializedName` from `unnamed.SerializedName`. Gson probably only honours its own annotation type, so any field tagged with the `unnamed` one may be mapped by its Kotlin property name rather than the intended key. The mix is odd and it's unclear why it exists. The same pattern appears in many other model files: driver models, video and action data, location kit, atomiclib text, image and rating data. I'll repoint all of them to Gson.

The fix is only the import. I replace `unnamed.SerializedName` with `com.google.gson.annotations.SerializedName` and leave the other `unnamed` imports alone (`BaseSnippetData`, `ActionsProvider`, `UniversalItemData`), since those are real types. Files that already live in package `unnamed` have been using the local annotation without any import, so they need the Gson import added explicitly. I'll also check whether the local `SerializedName` can go away once nothing references it. A test should deserialize JSON whose keys differ from the property names and confirm the fields get filled.